The BFS announcement loader is the only place that creates a `CyvevanAdminInsert` instance and feeds it the typed `LighthouseQuery.BfsByDocumentId` and `BfsByRelatedId` queries. I'd like it to load the related announcement and the list of announcements that reference this one the same way the rest of the app syncs announcements. The existing null and empty-list behaviour and the silent error handling must not change.

Right now `BfsAnnouncementLoader` creates a `CyvevanAdminInsert` and calls its `sync` twice. The first call uses `false`, `LighthouseQuery.BfsByDocumentId(relatedId)` and a `loadBfsAnnouncement` fallback, and sets the single announcement. The second uses `BfsByRelatedId(documentId)` with `loadRelatedAnnouncements` and sets the list. A null `relatedAnnouncementId` leaves the single state null, and a null `id` turns into an empty list. A catch-all swallows any exception. An admin-insert object seems the wrong dependency for a UI loader. I'll call the top-level `syncAnnouncements` function instead and keep the `false` flag. It takes a lambda that runs the query and casts the result.

The query now comes from `LighthouseQuery(kind, id)` invoked on the lambda's argument. I still need to confirm that kind 2 means lookup by document id and kind 3 means lookup by related id. Otherwise the two states would get swapped or mistyped data. The list result needs an unchecked cast to `List<BfsAnnouncement>`, so I suppress that warning locally. A wrong element type would not fail when the cast runs, only later when an element is read, which may be outside the catch block. For the list fallback I'm switching to `queryAnnouncements(documentId)`. I should check that it returns the same related announcements that `loadRelatedAnnouncements` did. The null handling and the swallowed exceptions stay as they are. Tests should pin down four things: a null related id gives null, a null id gives an empty list, a valid related id sets the announcement, and a valid id sets the referencing list.